The state-check coroutine class in app.dictionary does not build. Its imports point at packages such as context, base, lambdas, functions, helpers and scope, which the coroutine and function types do not come from. It also casts the activity's prefs provider value to PrefsStore, which is the wrong type. It should compile against the real Kotlin coroutine and prefs types and keep returning false.

Right now StateCheckCoroutine extends SuspendLambda and implements a raw Function2, but it pulls Continuation, Unit, SuspendLambda, Function2, ResultKt and CoroutineScope from packages that don't hold them, so nothing resolves. Its body is small. It rethrows a failed resume result through ResultKt.throwOnFailure, reads MainActivity.initMarker, fetches prefsProvider's value and calls getClass() on it as a null check, then returns Boolean.FALSE. That cast goes to PrefsStore, but the provider's value is probably a PrefsHolder from the prefs package. That needs confirming against how MainActivity declares prefsProvider.

I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll make Function2 generic over Object so it is no longer a raw type, and cast to PrefsHolder. I could rewrite the class as a Kotlin suspend lambda, the way HeroDataLoader implements suspend (CoroutineScope) -> Boolean. I'm keeping it Java for now so the behaviour stays exactly the same. A test should pin down three things: a normal resume yields Boolean.FALSE, a failure result is rethrown, and a null provider value throws instead of being ignored.